The mixin for the Wastelands Tyrant boss reads its synched data (phase, in-phase, sleep, sleep-getup, can-jumpback and in-jumpback flags) through explicit `(Integer)` and `(Boolean)` casts on every `m_135370_` call. The same redundant casts appear in the Hellstone Golem mixin, the toolbelt container and inventory mixins, and the material tooltip handler. The casts add noise, trigger redundant-cast warnings and make the damage and death logic harder to read. I want them gone everywhere so the code reads cleanly, with no change to boss behaviour, immunity rules, dodge chances or phase transitions.

In the Wastelands Tyrant mixin, the hurt handler runs its immunity rules only when `world.m_5776_()` is false. It reads `DATA_phase` as an int and `DATA_in_phase`, `DATA_sleep` and `DATA_in_sleep_getup` as booleans, each through a boxed cast. In phase 1 it also reads `DATA_can_jumpback` and `DATA_in_jumpback` the same way before rolling for a jump-back. The overwritten `m_6667_` reads phase and in-phase through casts before it advances the phase to 2. The casts are redundant because the accessors are typed data keys. Assigning to an `int` or `boolean` local already unboxes the value, so the casts only repeat what the compiler knows.

The fix is to drop the casts and keep the primitive local declarations. I could switch the locals to boxed `Integer`/`Boolean`, but `phase == 1` would still unbox and compare the same way, and the boxed locals would invite null handling, so I keep the primitives. Dropping the casts assumes the `DATA_*` fields are declared with `Integer` and `Boolean` type parameters. That probably holds, but I'll confirm it on `WastelandsTyrantEntity` before relying on it. If any key were raw or wildcard-typed, removing the cast would break compilation.

Nothing else changes. The order of calls stays the same, including `WastelandsTyrantHurtProcedure.execute` running before the immunity checks, so absorbed hits still reach the procedure. The 0.3f random threshold and the `m_7639_() != null` entity-damage check are untouched. Unboxing a null would throw both before and after, so behaviour on a missing value is identical.

Other files carry the same pattern, and I'll clean them together. In the Hellstone Golem mixin, the `DATA_InSleep || DATA_CanBeAttack` condition loses its casts, and the logic stays the same. Both toolbelt mixins read `ConfigHandler.toolbeltCurioOnly.get()` without the cast. The tooltip handler reads `IScrollTooltipHandler.INSTANCE.get().slot2Item` directly. Because this is a pure refactor, the main check is that the project compiles cleanly. A smoke test should confirm the tyrant still ignores hits while asleep or mid-transition, still dodges about 30% of entity hits in phase 1, and still moves from phase 1 to phase 2 on death.